Several hand-written Moshi JSON adapters build their field adapters with a call whose result type the Kotlin compiler probably cannot work out on its own. The adapters need to compile cleanly and hold correctly typed field adapters, so the coupon, batch-subscribe and dialog models keep parsing.

In DedicatedDataModelJsonAdapter, dedicatedBookModelAdapter and dedicatedEventModelAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so passing a class literal probably does not bind T. Since the properties have no declared type, Kotlin probably either fails with "not enough information to infer" or ends up with an adapter type that fromJson cannot use without casts. The same pattern appears in the event, coupon, batch-subscribe and dialog adapters, for Int, String, Float and model types.

I'll give each call an explicit type argument, such as adapter<DedicatedBookModel>. Declaring the property type (JsonAdapter<DedicatedBookModel>) would also work, but listOfDialogEventModelAdapter already uses the explicit-type-argument form, so I'll follow it. Int::class.java and Float::class.java are the primitive classes, and Moshi probably resolves them to its built-in adapters, which are typed as Int and Float here. The other adapters with the same pattern, including any in files I haven't opened yet, need the same fix. A test should parse sample JSON for DedicatedCouponInfoModel, including nested book and event data, and for the batch-subscribe models, and check that every field comes back with the right value.